The lazily cached serializer in VerificationSource is built through a shared numbered supplier from an unrelated screens package, so the enum depends on UI code and it is unclear what the lazy actually runs. The enum's own serializer construction should be what gets cached.

Right now cachedSerializer$delegate is created by t5.f with LazyThreadSafetyMode.PUBLICATION and a new EnumListSupplier(7). The integer is presumably a selector inside a shared supplier that, for case 7, produces this enum's serializer. Reading that means jumping into app.screens2 and trusting a magic index. Sibling enums pass other indices (SyncStatus 6, EventType 4, and others), so any renumbering silently hands an enum the wrong serializer. I'll pass VerificationSource::createSerializer directly, which ties the lazy to this class, and drop the EnumListSupplier import.

I keep t5.f and the PUBLICATION mode as they are. That way only the factory changes, not the caching behaviour. Other enums get the same treatment, and some also swap helpers for LazyKt.lazy and EnumEntriesKt.enumEntries. Whether EnumListSupplier still has other callers needs a look before anyone removes it. A test should check that Companion.serializer() returns the same instance on repeated calls and round-trips every constant under its fixed serial name.